Door construction in TopRoom and in Stage54 passes a bare -1 or 1 as the last argument to tell a left door from a right door. Readers have to know the convention to tell which side each door is. The calls should state the door's side by name, so they are readable and harder to get wrong.

Today every Door is built with an index (0 or 1) followed by a magic number, -1 for the left panel and 1 for the right. The number probably sets the direction the panel slides when it opens, but nothing at the call site says so. The same pattern repeats in both branches of TopRoom's setup, one sizing the doors from doorSkin's tile width and height and the other using the fixed 137/240 positions. Stage54 repeats it for three door pairs. I want named constants on Door, LEFT_DOOR and RIGHT_DOOR, that keep exactly the values -1 and 1. That way behaviour stays the same and only the intent becomes explicit. I am keeping the int parameter rather than switching to an enum. An enum would mean changing Door's constructor and whatever arithmetic it does with the value, which still needs a look.

Every Door caller has to be updated the same way, including the three pairs in Stage54. A quick test should check that LEFT_DOOR equals -1 and RIGHT_DOOR equals 1, and that left and right doors still open in opposite directions.